On the payment details screen, the promotional-cash wallet is not handled like the main wallet. When the screen is reopened, an amount chosen earlier can carry over. When a promo code is cancelled and then applied again, the recomputed payable amount takes off only the main wallet and ignores the promotional cash. Users then see, and are charged, the wrong total. Each opening of the screen should start clean, and a reapplied code should still deduct both wallets.

On setup, the screen resets several promo-related shared preferences, such as selectedpromoaddtowalletein, selectedpromocodeid and selectedpromo_promo_message. It does not reset the two wallet-usage values, selectedorderpaybyhungryymoney and selectedorderpaybypromotionalcash. Those values can therefore survive from an earlier visit where a wallet box was ticked and the user backed out. There is a later recalculation that runs on the promo path. It subtracts totaldiscount and selectedorderpaybyhungryymoney from the item total plus delivery charge, but it never reads the promotional-cash value. After a code is reapplied, the payable amount comes out too high by the promo wallet amount, and that figure is stored in selectedorderskipforpay.

I will zero both wallet keys alongside the existing promo resets when the screen starts. I will also add the promotional-cash value to the subtracted amount in grand. That recalculation already defaults an empty hungryymoney value to "0" before parsing. The new promotional-cash key has no guard of its own. It is set to "0" at startup, but I should probably check that the wallet checkbox handlers always write a number into it. A test should reopen the screen after ticking the wallet and confirm that wallet usage is hidden and the full amount is payable. It should then apply a code, tick both wallets, cancel the code and reapply it, and expect a payable amount with the discount and both wallet amounts taken off.